The old cache database's generated implementation is still written against our own wrapper layer: its connection type, SQL helper, open delegate, post-migrate helper and table-schema reader. The migrations now take the standard SQLite connection from androidx, so this class no longer fits with them or with current Room, and clearing all tables is not supported. The implementation should build on the stock Room and androidx.sqlite APIs while keeping the schema at version 3 with the same identity hash. Existing installs must open and validate exactly as they do today, with no destructive rebuild and no lost cache rows.

Today OldDatabase_Impl builds its open delegate on roomdb.OpenDelegate. It runs its DDL through QueryUtil.execSQL on a database.Connection, calls RoomDbHelper.afterMigrate after migrations, and validates by comparing a hand-built room.TableSchema for `cache` with TableSchema.read. The other overrides use the older shapes: getRequiredAutoMigrationSpecs and getAutoMigrations keyed by Java Class, and getRequiredTypeConverters, which registers CacheDao2.getRequiredConverters() for CacheDao. There is no clearAllTables override.

The cause is the rest of the data layer. DatabaseMigrations' MIGRATION_1_2 and CacheAutoMigration now extend androidx.room.migration.Migration and use SQLiteConnection.execSQL. CacheDao2 is a typealias to cache.CacheDaoImpl. Anything still typed against database.Connection cannot share connections with them. Current Room also expects specific overrides: createOpenDelegate returning RoomOpenDelegate, onValidateSchema, getRequiredAutoMigrationSpecClasses and createAutoMigrations keyed by KClass, getRequiredTypeConverterClasses, and clearAllTables.

I could keep the wrapper types as thin adapters over SQLiteConnection and leave this class alone. That would keep two parallel vocabularies alive, and they would still not satisfy Room's abstract members. So I'm switching directly. The open delegate becomes RoomOpenDelegate, and the DDL uses connection.execSQL. Post-migrate becomes dropFtsSyncTriggers, which does nothing harmful here because there are no FTS tables. Validation moves to TableInfo and TableInfo.Column with the same arguments as before. onOpen calls internalInitInvalidationTracker in place of internalOnOpen. clearAllTables delegates to performClear(false, "cache"); the false reflects that the table has no foreign keys.

The edge cases all concern existing databases. The version stays 3, and both hashes stay as they are. The identity hash written to row 42 of room_master_table is still '1ba113463d1df4296344d015f79999c6'. The CREATE TABLE text stays character for character identical, including the DEFAULT '1656633601' on last_update and DEFAULT '' on userId, because onValidateSchema compares defaults and nullability. key stays the single primary-key column at position 1, and value stays the only nullable column. The mismatch message keeps its Expected/Found layout for diagnosing failures. The type-converter map registers an empty list for CacheDao, since CacheEntity holds only strings and needs no converters. The auto-migration spec set stays empty, because CacheAutoMigration takes no spec.

Other code has to move at the same time. The OldDatabase base class probably needs its builder and migration registration checked against the new types. Any remaining callers of the wrapper types, including the DAO implementation, still need a look. Two unchanged comments still name onValidateMigration and getRequiredAutoMigrationSpecs, so I'll update them to the new names to avoid confusion.

Tests should cover the upgrade path. Creating a version-1 database and migrating through MIGRATION_1_2 and CacheAutoMigration to 3 should pass schema validation. The upgraded rows should keep their key and value and receive the last_update and userId defaults. Opening a database created fresh at version 3 should succeed, and room_master_table should hold the expected identity hash. clearAllTables should leave `cache` empty while the database stays usable. A deliberately altered column default or nullability should fail validation with the Expected/Found message, so any drift between createAllTables and onValidateSchema is caught.